The dependency-injection factory classes in the print-setting, price-tag and package-price modules are built against a provider interface from `providers.InstanceProvider` and a null-check helper from `checks.NullChecks`. They should use the same types the rest of the injection graph expects: the standard `javax.inject.Provider` and Dagger's own precondition check. Until then, these factories cannot be passed where the component expects providers, and they drift from the rest of the DI setup.

Today `PrintSettingModule_ProvidePrintCloudSettingModelFactory` implements `InstanceProvider`. It keeps an `InstanceProvider modelProvider`, and its private constructor and static `create` take one. In the static provide step it calls `providePrintCloudSettingModel(model)` on the module and passes the result to `NullChecks.checkNotNull` before returning it. That shape is fine. The problem is the types. A Dagger component wires factories together as `javax.inject.Provider`, so a factory typed against some other provider interface probably cannot be handed to it or chained with Dagger's own factories.

The fix is to retype the class, the field and both the constructor and `create` parameters to `Provider`, and to replace the null check with `dagger.internal.Preconditions.checkNotNull`. I could add an adapter between the two provider interfaces instead. That would keep a parallel abstraction nobody needs, though. These classes follow Dagger's factory naming and shape, so Dagger's own types are the natural fit.

The null-check behaviour should match: a null from the module must still fail immediately rather than go downstream. It is probably worth a look that `Preconditions.checkNotNull` fails the same way `NullChecks.checkNotNull` did. The same edit applies to the sibling factories: the add-model, view and add-view factories of `PrintSettingModule`, the `PriceTagPrintModule` model factory, the `MorePackagPriceModule` model factory, and probably others.

Once every factory uses `javax.inject.Provider`, I should check whether anything still references the old provider and check types. A test should build each factory through `create` with a `Provider` stub and confirm it returns the module's object. It should also confirm that a null from the module throws.